On the video-on-demand detail screen, the action bar stays visible when the player goes full screen, so it covers part of the landscape video. It should be hidden while in full screen and come back when the user leaves full screen.

Right now handleEnterFullScreen sets isFullScreen, requests landscape (orientation 0) and calls updatePlayerLayout, but it leaves the supportActionBar alone, so the bar sits on top of the full-screen player. handleExitFullScreen only makes `details` visible again. The flag, the switch back to portrait and the layout refresh probably happen in the full-screen listener, as the existing comment suggests, and I want to confirm that before I rely on it. I'll hide the action bar on enter and show it on exit. On exit I'll replace the `details` visibility reset with showing the bar. Before dropping that reset, I need to check that updatePlayerLayout or the listener already handles `details` visibility, or the details could stay hidden.

I'll use the null-safe supportActionBar call because the activity may have no action bar. I'll also add a short note on the exit handler saying the rest of the exit is the listener's job. A test should check that the bar is hidden while isFullScreen is true and shown again after exit, and that `details` is visible after exit.